The transaction biometric setup screen gets its view models through `KoinJavaComponent.a(...)`, a single-letter name that is not Koin's public Java lookup. The screen should resolve `BiometricSetupVm` and `CredentialVm` through Koin's documented `get` lookup so it compiles and resolves dependencies the same way as the other screens.

Right now `TransactionBiometricSetupActivity` initialises `biometricSetupVm` and `mCredentialVm` as fields through `org.koin.java.KoinJavaComponent.a(...)`. It is unclear what `a` is. Koin's public Java entry point is `KoinJavaComponent.get(Class)`, and that is what the sibling classes are moving to: `LoginBiometricSetupActivity`, `LoginAuthenticationActivity`, `LoginAuthenticationDialogFragment` and `BaseDashboard`. `FonePayWebViewActivity` is also being moved off `DependencyProvider.get` onto it. Switching only this file's two calls to `get` keeps field injection and the fully qualified call style as they are. This is cheaper than moving to lazy `inject` and changes no lifecycle timing.

One edge case: `get` resolves eagerly at construction, so both view models still need Koin definitions. Those modules are probably registered already, but that is worth a check. Other opaque calls such as the `AlertDialog.Builder` ones in related classes are handled in their own files. A build plus opening this screen and confirming both view models inject is the meaningful test.